The login screen has a "register" link, but tapping it does nothing, so a new user cannot reach the sign-up flow from login. Tapping it should open the registration screen, so that someone without an account can create one and then log in.

Right now LoginActivity wires click listeners only to navigation_icon and btn_login. In onClick, the navigation icon finishes the activity and every other click falls through to login(). The tv_register view in the layout has no listener, so taps on it are ignored. If I gave it a listener without touching onClick, the else branch would call login() for a register tap, which would be wrong.

So I will give tv_register a click listener and add its own branch in onClick, ahead of the fallback. That branch starts RegisterActivity with a plain Intent. I am keeping the existing if/else shape rather than converting it to a switch. That needs the Intent import. I also need to check that RegisterActivity is declared in the manifest. A test should click tv_register on a fresh LoginActivity, take the next started activity, complete registration, and confirm that the new credentials then log in.